The RADIUS-client wizard tests only ever drive the wizard against the switches that the test fixture stores, so the access-point path is never exercised. For an access point, the user picks an SSID and the wizard should make the RADIUS server that SSID's primary server. Nothing checks this today. We need a stored access point with a known enabled SSID in the fixture, so that a test can run the wizard on it and confirm the SSID gets configured.

At present the fixture builds a RADIUS server and a switch for each wizard, plus a plain switch, before the client starts, so that the trees show them. There is no device of the wireless kind. The wizard test's run helper always targets arcSwitch. I want to add an access point next to the other stored objects, made in the same setup block before the client starts, so it appears in the trees like the rest. I'll build it on top of wiredDevice, reusing its IP, name and port setup, then give it an access-point sysOID and a firmware revision. The exact values the wizard needs to recognise the device as an AP probably still need a check against the device-type lookup. Then it gets one WirelessSystem holding a WlanConfig with index 1, SSID "corp" and state 1, all stored before the device is stored again.

I could build the wireless model inside the test instead, but the device has to exist before the client starts, so it belongs in the fixture. The run helper then needs a device parameter, and the existing tests pass arcSwitch explicitly. The new test runs the wizard on the access point and then asserts two things: the device security info has arcServer's IP as RADIUS server 1, and the portSsidInfo attribute contains portIndex=1.1, which ties the SSID at index 1 to the first wireless system.